In PredicateCache, the bookkeeping that lets remove() find every query using a predicate or helper is written out twice, once in getPredicate and once in the helper lookup. The two copies must stay identical, so it should live in one place without changing behaviour.

Right now getPredicate and the helper method each end by adding the query to queriesByPredicate under the predicate key, and adding the key to predicatesByQuery under the query. They do this whether or not the predicate or helper was cached. The helper copy only carries a comment that points back to getPredicate. If someone changes one copy, for example how the sets are created, and forgets the other, remove() would quietly miss entries for one kind of lookup.

I'll move the two computeIfAbsent calls into a private method, recordUse, that takes the PredicateKey and the EfficientQuery. Both call sites then call it just before they return. Its javadoc will say it covers predicates and helpers, cached or not. The order and effect stay the same. Existing remove() tests should still pass, and a check that remove() works after a helper-only lookup would be worth having.